Parsing a JSON array into a list with the generic list helper in GsonUtilss does not produce objects of the requested class. The elements come back as Gson's generic map objects, so callers can hit ClassCastException when they use them. The list should contain real instances of the class passed in.

The list helper builds its type from an anonymous TypeToken over ArrayList<T>. Because T is a method type parameter, it is erased at runtime. Gson sees ArrayList of an unresolved type variable and falls back to its default object mapping, so each element is probably a LinkedTreeMap instead of the class in cls. The comment above the block says TypeToken is needed to avoid erasure, but that only holds when the type argument is concrete, not a generic T.

The fix is to build the parameterized type at runtime from the cls argument. I'll use $Gson$Types.newParameterizedTypeWithOwner with a null owner, ArrayList.class and cls. That type goes to gson.fromJson, and the gson null check and the JsonSyntaxException handling stay as they are. This class sits in Gson's internal package, so a Gson upgrade could break it. TypeToken.getParameterized would be the public option if the Gson version in use has it. A test should parse an array of objects and assert that each element is an instance of cls and that its fields are populated.